The text from `CircuitoComercial.toStringConResponsable()` runs the circuit's own text and the responsable's together with no separator, so the two are hard to tell apart on screen and in listings. The two parts should read as clearly separate. When there is no responsable, the output must stay exactly what `toString` returns.

Right now `toStringConResponsable` starts from `toString()`. When `responsable` is non-null it appends `responsable.toString()` directly. The comment even says it goes "straight after the id with no separator", so the result is the two strings glued together. The fix is to put " - " between them, only inside the non-null branch. That way the null case still returns exactly the `toString` result and the comment's promise holds. I'll update the comment so it says the parts are separated by " - ".

I could change `toString` itself, but other code probably depends on it, so I'm leaving it alone and keeping the change local. The method carries `@MigracionDeMetodo` with DAO and DTO generation scopes, so any generated counterparts probably need regenerating or a check. Callers that parse this string also deserve a look. A test should check two things: with a responsable, the output equals toString + " - " + responsable.toString(); with a null responsable, it equals toString exactly.